The parameter names in the fee-list pay/confirm callbacks don't say what they hold. Examples are `flag`, `fee` for a whole list, `listFeeCollection` for a list of `Fee`, and `context` for a listener. Readers get misled. Rename them to describe their contents so the adapter's listener interface and the fragment's overrides read consistently, with no change in behaviour.

The fragment implements `FeeListener`. In the fragment, `confirmVisible(flag)` toggles `academic_confirm_layout` between VISIBLE and GONE. `onPayBtnClick(fee)` clears `selectIds` and builds a `FeeCollection` per item, skipping any that throw. So `fee` is really a list of fees. In the adapter, the interface already calls the visibility parameter `visible` but calls the pay parameter `listFeeCollection`, even though it holds `Fee` objects, not collections. `setFeeListener` takes a `context` that is actually a `FeeListener`. The names drift between declaration and override, and Kotlin warns when an override renames a parameter, because named arguments could bind differently.

I'm renaming only and keeping the logic as is. The interface and the override will both use `fees` and `visible`, and the setter parameter becomes `listener`. Callers probably pass arguments positionally, but I still need to check for any named-argument calls, since those would break. No behaviour changes, so existing tests of the pay flow should pass unchanged. A test could still check that skipped items stay out of `selectIds`.